The VIP and dress-up presenter and the view contract it reports to no longer agree. The presenter calls view callbacks that the view does not declare, so the VIP centre cannot build. The names are also muddled: the contract has two callbacks that both take a VIP config, with nothing to say which is which. The dress-up call's parameters are named as if they were an id and a "dressed" flag. The VIP page config, the user's own VIP config, the dress-up list and the dress-up confirmation should each reach one clearly named callback.

Right now VipPresenter reports to onDressUpListLoaded, onVipConfigLoaded, onVipInfoLoaded and onDressUpUpdated. DressUpView declares showDressUps, showVipStatus, showVipConfig and onDressUpDone. Only showVipConfig exists on both sides, and the presenter does not even call it. So the two drifted apart and the calls cannot resolve. I could just point the presenter at the view's current names. But the interface's own comment only says that showVipStatus and showVipConfig both receive a VipConfigBean, which does not tell an implementer which is which. So I am settling both sides on one set of names. showDressUpList gets the list. updateVipConfig gets the user-host config from loadVipConfig. showVipConfig gets the page config that loadVipConfigDefault reads from the config host, which is what the VIP centre draws. onSetSuccess confirms a dress-up change. The two config loads keep separate callbacks, and I will state that in the presenter's comment.

applyDressUp forwards its two ints to updateVipMaterial unchanged. The first is a type and the second a material id, so I am naming them type and materialId. The order stays as it is. Callers probably need a look to make sure they already pass the type first.

Some behaviour stays as it is. Every callback is skipped when the view is gone or the data is null. onSetSuccess fires for any non-null Boolean, including false, and does not pass the id back. That means the view has to remember which item it changed; the comment says so. Every class that implements DressUpView has to take the new method names.

A test with a mocked view should check four things. Each load reaches its own callback. Null data reaches no callback. A false Boolean still triggers onSetSuccess. applyDressUp hands updateVipMaterial the type first and the material id second.